The switch-map classes that translate enum ordinals into case numbers expose their tables under long names made of dollar signs and package paths. These are awkward to read and to reference, especially from Kotlin, where they need backtick quoting. I want plain, readable constant names across all these maps, starting with the ETF sort one.

EtfSortSwitchMap builds an int table sized for ETF_SORT in its static block. Each constant's ordinal slot gets its case number, up to SHORT at 4. Every assignment is guarded against NoSuchFieldError, and unlisted slots stay 0 so they match no case. The block then publishes the table through a public static final field whose name spells out the whole package path with dollar separators. Nothing about the mapping is wrong. The problem is only the name: Kotlin callers such as CorrectWidthTextView have to wrap these fields in backticks, and the names say nothing about what the table means.

I will rename the field to ETF_SORT_ORDINAL_TO_CASE, matching the ENUM_ORDINAL_TO_CASE pattern I'm using for the sibling maps. I will leave the table contents and the try/catch guards exactly as they are. I don't want a wrapper accessor, because callers index the array directly. Every reader of the old field has to switch over to the new name, and I still need to check which ETF market code does that. A test should confirm that each listed constant keeps its case number, with SHORT still at 4, and that unlisted ordinals still read 0.